In the guess-follow list, the pick text on some rows shows up in the wrong colour. A row whose result is not shown can still have the colour left over from a row that did show a result before the list scrolled. Rows without a result should always show their pick text in the layout's normal colour, however the list has scrolled.

The adapter reuses convertView through a ViewHolder. In the branch that shows a result, tvBetinfo probably gets a result-dependent colour set on it, though I still need to check that part. In the else branch only tvResult is hidden and the pick text's colour is left untouched. When a recycled row goes from a result item to a no-result item, it keeps the old colour. That is the usual recycling bug: any view property set in one branch has to be reset in every other branch.

To reset it I need the original colour. I would rather not hardcode a colour resource, since it could drift from the XML. Instead I capture tvBetinfo.getTextColors() as a ColorStateList when the holder is created, which is when the view still carries its inflated style. I then restore that value in the else branch. Keeping the full state list instead of a single int also preserves any pressed or disabled states. A test should bind a result row and then a no-result row to the same view, and check that the text colours match the freshly inflated ones.